Several things break on the telco top-up screen. When a user types an amount, the highlighted amount in the list lags one keystroke behind. When the carrier lookup for a phone number fails, nothing happens: the screen keeps whatever it showed before and no carrier is picked. When the carrier code has no matching TELCO provider record, the screen crashes. The amount selection should match what is typed. A failed lookup should still yield a usable carrier guess, and an unknown provider should degrade quietly.

The amount field's TextWatcher calls amountAdapter.setSelectedAmount from beforeTextChanged. At that point Toolbox.getTextDefault(edtAmount) still returns the text before the edit, so the adapter always sees the previous value. Moving the call to afterTextChanged is the direct fix, because by then the edit has been applied. onTextChanged would also work, but afterTextChanged is the usual place to react to the final text.

In the provider lookup, onError and onSpecialError both call onPhoneTextChanged(editable) as a retry. The existing comment says it plainly: lastPhoneInput already holds this number, so the retry stops at the equality check. The retry therefore does nothing, and the carrier is never resolved. Looping a real retry could hammer a failing service. Instead, I'll fall back to detecting the carrier from the number prefix by calling applyProviderResult(phoneNumber, null). I'll guard it with phoneNumber.equals(lastPhoneInput) so a late error doesn't overwrite the result for a number the user has since changed. I still need to confirm that applyProviderResult handles a null result by doing prefix detection.

In the provider-info code, the Realm query for serviceProviderCode and serviceType "TELCO" can return null, and providerInfo.getDefaultAmount() then throws. When there is no record, I'll clear defaultAmount and hide rcvListAmount. I'll also reset lastProviderCode so that a later valid provider isn't skipped by the "changed" check.

Tests should cover these cases. Typing "50" should leave the adapter's selected amount at "50", not "5". A failed lookup for an unchanged number should produce a prefix-based result. An error that arrives after the number changed should be ignored. An unknown provider code should hide the list without crashing, and a valid provider entered afterwards should show its amounts again.